The block loader, and several related providers and repositories, call RxJava through short, unclear method names such as D0, o, z, P, L, f and e. Reading these chains, nobody can tell which operator runs, which scheduler applies, or whether a call blocks. Maintainers want every such call written with RxJava's documented operator names, keeping exactly the current behaviour. That way the loading, cancellation and concurrency logic can be reviewed, debugged and changed safely.

As written, BlockLoader builds its pipelines from calls whose names say nothing. The updates subject is made with PublishSubject.create().D0(). loadBlock chains o, z and P onto the Single from loadDivBlock. loadBlocks feeds a Flowable through o(…, false, maxConcurrent) and then L(). The reset path calls disposables.f(), and the synchronous check ends in e(). I can read the intent from the types and arguments. The subject should be serialized, since several threads emit into it. loadBlock should notify on each successful result, drop the value to become a Completable, and subscribe on the injected scheduler. loadBlocks is a flatMapCompletable capped at maxConcurrent and then subscribed. The synchronous path blocks for the Single's value, and the reset clears the composite.

I will spell each of these with the real operator: toSerialized, doOnSuccess, ignoreElement, subscribeOn, flatMapCompletable, subscribe, clear and blockingGet. The delayErrors argument stays false, and the concurrency bound stays at maxOf(processorCount / 2, 1). I pick clear rather than dispose on the composite because the reset path has to leave the container usable for later batches. I also keep the existing order of work: pending subscription first, then the composite, then per-block jobs under the holders lock. Any other choice would change behaviour, and this work is only about naming. The same renaming goes into StoriesApi, FavoriteSyncController, SuggestRepository, SegmentCarouselProvider and MosaicProviderImpl, using map, flatMap, flatMapMaybe, filter, doOnNext, onErrorComplete, scheduleDirect and blockingAwait. Other files probably need the same sweep.

Tests should pin down the following behaviour:
- A successful load emits on updates, and a failed one does not.
- No more than maxConcurrent blocks load at once.
- After a reset, jobs are disposed and new loads can still be added.
- The blocking check returns true only for MosaicDivLoadResult.Success.